The speech-recognition error handlers across the app, including BacklogAlarmActivity, compare the engine's error code against a bare 20006 to decide when to show the "check recording permission" hint. The meaning of that number is unclear. The check should read in terms of the speech SDK's own named error code, with behaviour unchanged.

In BacklogAlarmActivity's recognizer error callback, the error description is always uploaded through VoiceLogUtil. Then, if getErrorCode() equals 20006 and CommUtil.getPermission() is false, the toast says "请检查录音权限". Otherwise it shows getPlainDescription(false). The literal 20006 appears in many activities and a fragment. Nothing says it is the audio-record failure code, and any fix would have to be repeated by hand in every copy. The iFlytek SDK exposes com.iflytek.cloud.ErrorCode, so I use ErrorCode.ERROR_AUDIO_RECORD. I could add a local constant or a shared helper instead, but the SDK constant keeps the code tied to the vendor's definition without adding a layer of our own.

I expect ERROR_AUDIO_RECORD to equal 20006, so the branch logic should stay the same. I still need to confirm that against the SDK version we link. Each file needs the import. MouldManageActivity and one EditCaseMouldActivity handler probably import ErrorCode already, which is worth checking. A test should pin down that code 20006 with permission denied shows the permission toast, and that any other code, or a granted permission, shows the SDK's description.